When an energy port block is removed or unloaded, neighbours that cached its energy capability keep holding a live handle to it. They should see that capability end, so they stop pushing into or pulling from a dead port. After the port is revived, it should offer the capability again.

Today EnergyPortBlockEntity builds energyCap once as a final LazyOptional over storage and returns it from getCapability whenever MMCapabilities.ENERGY is asked for. Nothing ever invalidates it. When Forge calls invalidateCaps on removal, only the base class's capabilities are torn down. Any neighbour holding our LazyOptional still sees isPresent as true and keeps routing energy through a port that is gone. The fix is to override invalidateCaps so it calls super and then invalidates energyCap. A LazyOptional can't be un-invalidated, so reviveCaps needs to call super and then build a fresh LazyOptional over the same storage. That means energyCap can no longer be final.

A test should grab the optional, call invalidateCaps, and assert the held one is no longer present. It should then call reviveCaps and assert that a fresh getCapability lookup is present. The other port types probably need the same check.